After a stored session, the PIN screen decides where to go next: the quick menu if the PIN was confirmed within the last hour, otherwise the PIN login. That check is hand-written date parsing that repeats logic found elsewhere in the dashboard code. Each copy can drift in pattern, locale and bounds. The decision should come from the one shared freshness rule, without changing who lands where.

Right now pinOrQuick reads sharedPrefMgr.getExp_pin(). If the value is non-empty, it parses it with its own SimpleDateFormat("dd-MM-yyyy HH:mm:ss") and no explicit locale. It sends the user to QuickMenuActivity when the time since then is under 60 * 60 * 1000 ms, and to LoginPINActivity otherwise. A null, empty or unparseable value falls through to LoginPINActivity. The ParseException is only printed. BottomActivity and WalletMenuFragment carry similar parsing code, and BottomActivity's copy treats an age of a full hour or more in the future as stale. This copy does not: a timestamp in the future counts as under an hour and opens the quick menu. The inconsistency is the real problem, and I'd rather fix it once than patch each copy.

HomeFragment already serves as the shared home for this kind of helper. I'll use its isFresh(timestamp, minutes) with 60 minutes and choose the class in one expression. That drops the java.text and Date imports here. I still need to confirm how isFresh handles null, empty, unparseable and future values. The null, empty and bad cases must still mean "not fresh", so the user is sent to the PIN login. The future case will probably become "not fresh" too, which is a small behaviour shift worth noting. A test should pin down these cases: null, empty and garbage lead to LoginPINActivity, a time a few minutes old leads to QuickMenuActivity, and a time just over an hour old leads to LoginPINActivity.